Two problems affect connections. Loading a saved connection whose IP address is empty, such as a serial-only one, throws a NullPointerException. After a failed SNMPv3 credential prompt, the window stays blocked by the glass pane, so the user cannot re-enter credentials and retry.

When building the connection info object, the code calls toString() on every element of the oInfo array. The IP address slot, oInfo[4], can probably be null for connections that have no IP address, and that crashes the load. I only need to guard that one field, passing null through to setIpAddress when the value is missing rather than inventing an empty string, so callers can still tell "no address" from a blank one. The other slots I leave alone, since the shown code gives no sign they can be null. A test should load a record with a null fifth element and expect a null IP address and no exception.

In the SNMPv3 failure branch, the code re-enables the password prompt with grayUngrayAll(true) and restores the saved connection info. The glass pane, which was probably made visible to block input while the attempt runs, is never hidden there, so clicks are still swallowed. Hiding m_window's glass pane in that branch, next to the existing cursor reset, makes the prompt usable again.